The emergency screen's content does not scroll. On short screens, or with large font settings, the lower actions such as directions and WhatsApp fall below the fold and cannot be reached. Those actions matter in an emergency, so the whole screen needs to scroll to reach every button.

EmergencyScreen lays out its content in a Column with fillMaxSize, 16dp padding and 12dp spacedBy arrangement. There is a title, then several blocks and buttons such as "Call Now", "Get Directions" and "WhatsApp Us". The Column never scrolls, so anything past the viewport height is clipped and cannot be reached. The new Robolectric test taps these buttons through performScrollTo, which needs a scrollable ancestor. It also fails when the button sits off-screen.

The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I place it before padding, so the padding scrolls with the content and is not a fixed inset. I keep fillMaxSize: it sits before the vertical scroll, so it still sizes the viewport in both width and height, and only the content inside the scroll gets an unbounded height. A LazyColumn would be overkill for a fixed handful of items. The test should confirm that each of the three buttons can be scrolled to and fires its intent.